The data binding mapper does not build because `getLayoutId` looks the tag up through `DataBinderMapperImpl$InnerLayoutIdLookup.sKeys`. That unusual name does not resolve to any type the compiler can find, and no tag-to-layout table is defined. Without that table, a root tag such as "layout/activity_splash_0" cannot be turned back into its layout resource id. The project needs to compile again, and `getLayoutId` must return the correct layout id for each of the twelve bound layouts. It should still return 0 for a null tag or an unknown tag, so that binding lookups by tag keep working.

Today `getLayoutId` returns 0 for a null tag. Otherwise it reads an Integer from `DataBinderMapperImpl$InnerLayoutIdLookup.sKeys` and returns 0 when the lookup is null. The `$` form in the reference is unclear and names no type that is declared in source. Nothing in this class defines a table of keys behind it either, so the method cannot compile and the mapping from tag to layout does not exist.

I'll define a nested static holder named `InnerLayoutIdLookup` inside `DataBinderMapperImpl`. It holds a `HashMap<String, Integer>` called `sKeys`, filled in a static initializer, and the call site becomes `InnerLayoutIdLookup.sKeys.get(tag)`. I could instead switch on the tag string inside `getLayoutId`, or put the map directly on the outer class. A holder class keeps the call site almost the same and builds the map only the first time `getLayoutId` runs. `java.util.HashMap` needs importing.

There are twelve layouts: account, current_version, fragment_container, loacal_video_details (spelled that way in the resource), more_format, real_main, splash, video_details, video_mix_details, video_shorts, webview and fragment_home_wrapper. Each is keyed as "layout/<name>_0". I still need to check that these strings exactly match the tags `getDataBinder` compares against. If any key drifts from those tags, `getLayoutId` quietly returns 0 for that layout. An initial capacity of 12 gives 16 buckets and a resize threshold of 12, so all twelve entries fit without a rehash.

The null check and the 0 fallback stay as they are. A test should check each of the twelve tags against its `R.layout` id, and check that null and an unrecognised tag both give 0. Other files may also need a look to confirm nothing else refers to the old `$` name.